The shop screens show messages through two toast helpers, ToastUtil and ToastUtil2. AllClassifyActivity and SPBaseFragment still use ToastUtil2. All toast messages should go through the single ToastUtil helper, so that toasts look and behave the same everywhere and only one helper needs upkeep.

Today AllClassifyActivity imports com.obvonor.chat.shop.ToastUtil2. In the ErrorCallback's onError it calls ToastUtil2.showToast with SplashActivity.getmInstance() and the status string. SPBaseFragment does the same in its showToast(msg), passing getActivity(). The need is to move these callers onto ToastUtil. The call shape stays the same, a context plus a message string. So I only swap the import and the class name at each call site. I pass the same context as before, so what the user sees should not change.

I am assuming ToastUtil.showToast accepts (Context, String) just as ToastUtil2 does. That needs a check before I rely on it. Other files probably reference ToastUtil2 as well, so I should search the whole project for every use and update each one. Only once nothing references ToastUtil2 can it be deleted. A build passing with no ToastUtil2 references left is the main check. A quick manual check that the category-load error still shows a toast would confirm nothing is lost.